The commute condition dialog calls RxJava through a type named `k_2` and single-letter operators (`a`, `o`, `c`, `k`). None of these match the public RxJava 2 API, so the code is hard to read and probably won't compile against the real library. The API service interface has the same problem. The dialog should use the standard RxJava names while restoring the saved commute mode and time exactly as it does now.

When the dialog opens it sets `restoringState` to true and runs one chain over `activity.houseType`. The chain works in four steps. First, it maps the house type to the manner text: houseType 1 reads the sale condition, and any other value reads the rent condition. Second, it filters on that text, and the filter's side effect handles an empty manner by falling back to walking and the first time option. Third, it maps manner "1" to the walking minute texts and any other value to the car texts, checking the matching mode button along the way. Fourth, a consumer checks the time button whose text matches `selectedTime` by index. The steps clearly correspond to just, map, filter, map and subscribe, but they are written with unclear names on an unclear `k_2` type. I'm mapping each one to its standard RxJava operator.

I'll keep the chain rather than rewrite it as plain code. It has no schedulers, so it runs inline, and keeping its shape means the ordering against `restoringState` and the mode callback stays the same. I'll also keep the casts to `Predicate<String>` and `Consumer<List<String>>`, since `subscribe` is overloaded. The API service's return types need the same rename, and other callers of `k_2` probably do too. A test should restore the dialog with houseType 1 and with another value, and include a null condition and an empty manner, to confirm that the same mode and time buttons end up checked.